The homework list code misleads its readers. String entries in the list are shown as date rows, using the homework date layout. The code and its class comment still call them the "more" footer row, and their click listener is named for a footer. Each homework is held in a variable called `notice`, and the constructors spell their activity parameter "acitivty". Sibling classes share the same typo and other misspellings. I want names and comments that say what each thing is, so nobody misreads the list's structure when changing it. Nothing the user sees should change.

The homework list's `matchListItem` handles two kinds of item. A `HomeWork` becomes a full row with an icon chosen by subject, a read-state icon override, the title, the sender and a formatted send time. A `String` becomes a row built from `R.layout.item_homework_date`, with the string placed in `R.id.txt_list_more`. That row gets a listener that does nothing. The class comment calls that second row the "more" footer, and the field holding its listener is `footerClickListener`. The layout name, though, says it is a date row. The list probably interleaves a date string ahead of the homework it heads, and that is how I will describe it: the String is the date of the homework that follows it.

The cause is plain naming drift. The code seems to have been adapted from a notice list and from a "load more" footer pattern. The names were never brought in line with what the rows are. Inside the homework branch the local variable is still `notice`, and the constructors take `acitivty`. None of this is a bug. Each name suggests something false to the next reader, though, and the footer name in particular could lead someone to treat these rows as paging controls.

My approach is to rename and nothing more. `footerClickListener` becomes `dateClickListener`, set in the same place in `ensureUi` to the same `HomeWorkNoOpClickListener`. `notice` becomes `homeWork`, and `acitivty` becomes `activity` in both constructors. The class comment and the inline comment on the String branch then describe the date row. I am deliberately leaving the view id `txt_list_more` alone, even though it still says "more". That id belongs to the layout resource, and other layouts or code may reference it. Renaming it would widen the change well beyond this class, so I will look at it separately rather than fold it in here.

The same cleanup belongs in the nearby code that shares the problems. `NoticeList` has the identical `acitivty` typo in both constructors. `FileUtils.isFileExsit` is misspelled. Since it is public, renaming it to `isFileExist` means updating its callers, including `FilesViewActivity.updateFileStatus` and the download status check in `FilesList`. I still need to search the project for any remaining callers so the build does not break. In `TabAppsActivity.populateSortButtons`, the parameter called `app` is actually the activity. That is confusing next to classes where `app` means the `MainApplication`, so it becomes `activity`.

There are no behavioural edge cases to design for, because every branch, cast and listener stays as it is. That includes the `FLActivity` cast in the constructors, the ordering of `keyword` before `initStart`, and the subject matching. The only risk is a missed reference. Java will reject a stale name at compile time, so the build itself is the main check.

For tests, I would pin the behaviour the renames must not disturb. A String item should still produce a row from the homework date layout, with its text in `txt_list_more`, and clicking it should do nothing. A `HomeWork` item should still fill the icon, tag, title, sender and time fields, and should switch to the read icon when its id is in the read flags. `FileUtils.isFileExist` should report true for an existing local copy and false otherwise.